When the dictionary engine has not loaded, the user-word list, the paged dictionary search and the black/white name lists still go to native code with an empty handle. Outside the keyboard, under a test host for instance, this can crash. They should return empty lists, as dictCount and the add/remove calls already do.

In Engine, dictCount, nameAdd and nameRemove already check handle == 0L and give back a neutral value (0L or false). userRows, dictRows and nameList do not. They pass the handle straight to nativeUserList, nativeDictSearchPage and nativeNameList and hand the result to rows(). The tests now host the app under Robolectric through AboutActivity and the IME service. There the engine is probably not loaded, so these listing calls would reach native code with a zero handle, and the settings screens that list rows could fail. The try/catch inside rows() only covers parsing what comes back, not the native call itself.

The fix is to use the same inline guard the neighbouring methods use and return emptyList() when the handle is 0L. I could throw instead, or make callers check Engine.loaded first, but that would spread the check across every screen. nameList needs the guard placed before the .map. A test should confirm that all three return empty lists, and do not crash, when no engine is loaded.